When a seat's gold is already below zero, bids, raises, calls and the 10-per-opponent item transfer go the wrong way: the indebted seat gains gold when it should pay, and the player loses 30 when owed it. Payments should behave the same whatever the balance, so debt only grows.

Right now settlePlayer and addStake in BluffScreen branch on gold[index] < 0. The non-negative branch subtracts currentRate, but the negative branch adds it, so a seat in debt is paid for staking. The item effect has the same flipped sign: opponents below zero gain 10 instead of losing it, and a player below zero loses 30 instead of receiving it. I will make the negative branch do the same arithmetic as the other branch in each place. I could collapse the if/else, but I am keeping the structure and only correcting the sign, so each edit stays small.

The story level test should pin this down. It sets gold[0] to -10 before the level-1 raise, then checks that gold drops by rate plus 20, as it does from a positive balance. Afterwards it puts gold back to 300 so the later call and pot checks still start from a known amount. ComputerSeatTest gets a matching case for seat 1 at -10. ItemTest's expectation for seat 2 moves from -490 to -510.